The serializer lookup helper only accepts a java.lang.reflect.Type today. Callers that hold a Kotlin KType, such as code working with kotlin.reflect types, cannot get a kotlinx.serialization serializer through it. They want a KType-based lookup that returns the same wrapped serializer.

Right now the class `a` has `I1`, which takes a module wrapper (`h1.b.m.a`) and a java.lang.reflect.Type. It calls kotlinx.serialization's `SerializersKt.serializer` on `module.module` and wraps the result with `h1.b.b.of`. kotlinx.serialization also has an overload of `serializer` for SerializersModule and KType. Nothing here exposes it, so code that has a KType would have to turn it into a Java Type first. That conversion is lossy, since nullability and Kotlin type arguments are not kept the same way.

I'll add a sibling static method, `J1`, that takes a KType and forwards to the KType overload, with the same wrapping and the same doc-comment style. I'm adding a sibling rather than widening `I1` to accept Object, because that would lose overload resolution. It also means existing `I1` callers stay untouched. The KType import is needed. The new typealias file maps `m` to KType, which is probably how callers will name it. A test should check that `J1` returns a wrapped serializer for a module and KType, including a nullable KType.